SDK initialization in SDKAlternately calls RxJava through short, unclear names such as io.reactivex.f.a_2 and io.reactivex.h.a_2. These names don't match the public RxJava API, so the intent is hard to read and the calls break against a standard RxJava 2 library. The init should use RxJava's real public entry points with the same behaviour.

In the init path, two calls go through odd names. The first is io.reactivex.f.a_2.a(io.reactivex.internal.a.a_2.b()). Judging by its position and shape, it probably installs a global error handler that swallows errors with an empty consumer. The second is io.reactivex.h.a_2.b().a(new Runnable…). It probably hands the ShuguiManager init off to an IO scheduler. Because the names are unclear, readers have to guess, and builds depend on those exact class names existing.

I'll replace them with RxJavaPlugins.setErrorHandler(Functions.emptyConsumer()) and Schedulers.io().scheduleDirect(...). Together these keep the current behaviour: undeliverable errors are silently dropped, and the runnable runs off the main thread. The new TaskExecutor could also run the runnable, but staying on Schedulers.io keeps this step limited to fixing the names. Other places in the project that use the same unclear RxJava names still need a look. A test should confirm that an error handler is set, and that the ShuguiManager init runs on a background thread rather than the calling thread.